The page show/hide listener no longer builds against the current web view abstraction: the page's web view now hands out its id through an accessor method rather than a property, so every read of the id here fails to resolve. It needs to compile again while still identifying pages, deciding when two layouts are the same page, and reporting show/hide with the right page id.

Today PageChangeListener reads the web view id as a property, pageWebView.viewId, in three kinds of places. The same-page check requires both equal paths and equal ids. reportPageShow and reportPageHide log that id as pageId. The onLayoutChange debug line prints it too. The web view type now exposes the id only through getViewId(), probably declared as a function on the interface, so Kotlin property syntax no longer maps to it. I could add a viewId property back onto the interface to keep this file untouched. But BasePageView, PageCore's pageId, WebViewFactoryHolder and TextEditorManager's innerView reads all move to the call form. So I switch to getViewId() here as well rather than keep two ways to reach one value.

The behaviour should not shift. The same-page check still needs both path and id to match, and the logged ids come from the same source. Other callers of viewId in files I haven't updated still need a look. A test should pin down two things. Repeated layout changes for the same page do not report show or hide again. A real page switch reports hide and show carrying that page web view's id.